After a depth detection, the crop should open on the part of the picture the server found. Today it opens far too large: the server's pixel box is scaled against the size of the uploaded region, not the whole picture. A half-size region fills the entire view. The crop should match the detected area's real place and size within the picture.

Right now `DepthUploadCallback` turns the stored ratios into a pixel box of `left`, `top`, `width` and `height`. It then builds `DepthDetectCallback` with that box's width and height. The callback divides `info.left`, `info.top` and the right and bottom edges by those sizes. The answer is probably in whole-picture pixels. If so, the result is only right when the region is the whole picture. The existing test hides the bug. It puts the region at the origin with half size and expects a mask of (0,0)–(1,1), which is really the bug's output. The fix is to pass `metaData.imageWidth` and `metaData.imageHeight` to the callback. The class comment and the inline comment should then say "picture" instead of "region".

The test needs to catch both the scaling and the offset. A region at the origin would hide a missing offset, so I move it to 0.25/0.25 with half width and height. With the picture-size divisor, the expected mask becomes (0.25,0.25)–(0.75,0.75), within 0.05. I should still check the faked server answer to confirm it returns the region's box in picture pixels.